In SmartCapture3Fdu09a, a failed device call leaves the object out of step with the hardware. The cached LED state changes even when setLedOnEx returns an error, so a later request for the same state is never sent to the device. On the first capture after Start, a failed brightness or exposure setting is thrown away: the capture runs anyway with whatever the sensor had, and the setting is never tried again. The LED cache should change only on success. A failed sensor setting should be reported instead of capturing, and it should be retried on the next capture.

Right now SetLedOn calls setLedOnEx only when the requested state differs from m_bLedOn, and then sets m_bLedOn whatever the result. The comment just above says m_bLedOn must always mirror the device, and a failed call breaks that. The next call with the same value then returns early and never reaches the device. The capture path has the same kind of problem. When m_bSetInitBrightnessForCapture is set, it calls setBrightnessEx for device ids 10 and 18 and setExposureEx for the others. It then clears the flag, and the following CaptureImage call overwrites dwStatus, so the setting's error disappears and the frame is taken with the wrong sensor setting.

For the LED, I update m_bLedOn only when dwStatus is 0. For the sensor, I set the flag from the result, so a nonzero dwStatus keeps m_bSetInitBrightnessForCapture true and the next capture tries again. I wrap the timing and CaptureImage in a dwStatus == 0 check, so a failed setting skips the capture. Its status then reaches m_pSCDetail.error_code through the existing assignment. One thing to check is what dwStatus holds before this block when the flag is false. If it can be nonzero from earlier work, the new guard would also skip the capture in that case. bDebug is still set from m_nCaptureNo == 0, so on a retry after a failed first setting it is probably false, because the capture number has most likely moved on. The comment above the block needs to describe the retry and the skip.

The SmartCapture4Fdu08, 4Fdu08a and 4Fdu10a classes get the same LED fix, and 4Fdu08a also gets the same retry and skip for its initial sensor setting. A test should cover three cases. First, a failing setLedOnEx leaves the cached state unchanged, so the next identical request reaches the device. Second, a failing setBrightnessEx or setExposureEx returns that error, skips CaptureImage and records the error in error_code. Third, the following capture applies the setting again.